The radio state observer calls helpers with short, unclear names such as `o_2.f` and `m_2.v`, imported from packages like `il` and `bo`. Nobody reading the code can tell what those calls do. Other classes in the app are being moved to the readable Kotlin standard library names. This class should follow so that its null checks and blank-string handling are obvious at a glance, with no change in behaviour.

Today `RadioStateObserver` guards its constructor arguments and the `action` passed to `handleState` with `o_2.f(value, "name")`. When choosing the player description it calls `m_2.v(description)` on the show's time slot and falls back to `currentShowData.getDescription()` when that returns true. Other classes being updated alongside this one use `o_2.f` where a non-null parameter check belongs and swap `m_2.v` for `StringsKt.isBlank`. Going by those, `o_2.f` matches `Intrinsics.checkNotNullParameter` and `m_2.v` matches `StringsKt.isBlank`. I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename the call sites. I won't write my own Java checks such as `Objects.requireNonNull` or a trim-and-isEmpty test. Those could differ in exception type or in what counts as whitespace, and matching the sibling classes keeps things consistent.

Only the names should change, not the logic. The parameter-name strings stay as they are, including "viewModel" for the `vm` argument. The ternary keeps the same order: blank time slot gives the show description, otherwise the time slot. An edge case is a null time slot. Whatever the old helper did with null, `isBlank` will probably throw, so the behaviour should match. A test should cover a blank versus non-blank `getTimeSlot()` and the null-argument failure naming the parameter. Any other files still importing `bo.m_2` or `il.o_2` need the same treatment.